Our DI factory classes implement a project-local provider interface named Provider5 and not the standard javax.inject provider contract. That makes them awkward to hand to code expecting standard providers. They should implement and accept the standard javax.inject Provider throughout, so they interoperate directly.

Right now LensSessionFactory implements Provider5, and its transformerProvider and adjustmentsProvider fields and the matching constructor parameters are typed as Provider5. The same pattern runs through the sibling factories: LensesConfigProvider, LensComponentFactory, DefaultSessionProvider, LegalProcessorProvider, DelegatingProvider4 and others. Migrating one class alone would break wiring, because DelegatingProvider4's delegate field and every constructor taking a provider need to agree on one type. So I switch all of them together to javax.inject.Provider, importing it in each file. I'm not adding an adapter around Provider5, since that would only keep the unclear local interface alive.

The constructor's parameter order stays unchanged: the DelegatingProvider4 first, then the OptionalValue, then the two providers. The existing comment about that ordering still holds. DelegatingProvider4 and OptionalValue keep their own types here. Call sites creating these factories probably need a look to confirm they pass standard providers. Whether Provider5 is still referenced elsewhere also needs checking. A test should build LensSessionFactory from javax.inject providers and confirm get() still resolves through them.